The VIP tier page in the noble centre no longer builds. It still calls helpers by their old names for four things: the success dialog's confirm/cancel listener, the route to top up coins, turning the expiry text into milliseconds, and loading the mount image with a placeholder. Those helpers now go by other names or live elsewhere. The page should build and behave as before. Users should still see the right "renewed" or "opened" message, and the confirm button should send them to the wallet to top up.

The fragment uses four outside APIs whose names no longer line up. The pay-success dialog gets its listener through setSureOrCancelListener. The confirm button in the later dialog routes with RouterIntent.startRechargeActivity. isVipExpiryAfterNow calls TimeUtil.parseToMillis. fillViews loads the mount icon with ImgLoadUtil.loadImage plus a placeholder drawable. The helper side now offers setListener, openWallet, parseMillis and loadImageWithPlaceholder. That is probably the only reason the page fails, so I'll point each call at the current name and keep the arguments and flow as they are. The other option would be compatibility aliases on each helper. That spreads old names across shared code for one caller, so I won't do it. I still need to check that openWallet lands on the same top-up screen users reached before.

The expiry check is the part with real behaviour. The TimeUtil I'm switching to takes the pattern first and the text second, which matches the current call order. It returns 0 when the text doesn't parse. A null or malformed expireTime therefore makes isVipExpiryAfterNow false, and the success message becomes "开通成功！" rather than "续费成功". A test should cover this: a future expiry at the same level gives the renewal text, and past, empty or garbled expiries give the opening text. The comparison is strictly greater than System.currentTimeMillis(). The fragment should also be checked for other callers of the old names.